The similar-goods adapter on the seller page does not build. The goods' image list comes back untyped, so its first three entries cannot be handed straight to the big-image URL helper, which takes a String. The adapter needs to compile again and keep showing up to three watermarked thumbnails, with any slot that has no image left invisible.

In `convert`, the adapter fills three image slots from `item.getGoodsImgList()`. Each slot checks that the list is long enough for its index and that the entry is non-null. If so, it passes the entry through `CommonUtils.getRealBigImgUrl` into `GlideWithLineUtils.setImageWithWatermark`. Otherwise it makes the view INVISIBLE. The compile failure is probably because `getGoodsImgList()` is declared as a raw `List` or a `List<Object>`, so `get(i)` yields an Object where a String is expected.

The cleaner fix would be to give the bean's list field a `String` element type. But the bean is probably mapped from JSON and may have other callers, and changing its declared type reaches beyond this adapter. So I am casting each of the three entries to String at the call site and keeping the fix local. That still needs a check against the bean. The null check stays in front of each cast, so null entries keep hiding the slot. An entry that is not actually a String would now throw ClassCastException at runtime, so the server data needs to really be URL strings. The size checks and visibility behaviour stay as they are.

A test should cover three lists:
- A list of three URLs loads all three slots.
- A list of two leaves the third slot invisible.
- A list with a null first entry hides only the first slot.